After rotation or process death, the search-track screen loses its `count` value: it is never written to the saved state, even though `flag` is. The userId lookup also goes through a different preference accessor than the neighbouring city and location lookups. Both should be consistent and correct.

In `onSaveInstanceState`, the line meant to save `count` calls `outState.getInt("count", count)`. That only reads from the bundle and throws the result away. So `count` is never written, while `flag` is saved with `putBoolean`. When the activity is recreated, whatever restores `count` gets nothing under that key, probably falling back to a default. The fix is to call `putInt` with the same key, so the restore side needs no change. I should still confirm that the restore code reads "count" with `getInt`.

In the request-building code, `userId` is read with `getStringOrDefault`. The city id, latitude and longitude next to it all use `getString2` with an empty-string default, and the comment says missing preferences pass as empty strings. I'm moving `userId` to `getString2` too, so all four values come from one accessor, and I keep the `AppUtil.sanitizeUserId` wrapper. A test should recreate the activity and check that `count` survives. It should also check that a missing userId still arrives as an empty string.